This coroutine class, like several sibling coroutine bodies, does not build cleanly as Java source. It implements Function2 as a raw type and creates each default config value through an unclear four-argument constructor call. It should compile against the real types and still return the cached map or a fresh copy of the defaults.

Today FetchRemoteConfigMapCoroutine returns the cache if it has entries. Otherwise it copies every entry of b.d into a new map and wraps each value with new IKRemoteConfigValue(entry.getValue(), 0, 2, null). It is unclear what the extra 0, 2, null arguments mean, and they probably do not match any constructor that Java source can call. I plan to use the single-argument form, new IKRemoteConfigValue((String) entry.getValue()). The entry type is raw, so the value needs a cast. I should check that b.d only ever holds String values, because anything else would now fail with a ClassCastException. I also declare the class as Function2<Object, Object, Object>, which matches how SaveConfigListTask, SaveFirstAd, ActivityRegistrar and the other suspend lambdas are being typed.

The copy-per-call behaviour does not change, so callers that edit the result still leave the defaults untouched. A test should cover three things. With an empty cache, the result holds one IKRemoteConfigValue per default, carrying the default's string. Changing that result leaves b.d unchanged. With a non-empty cache, the cache is returned.